The generated view binding classes across the edit, login and user modules implement an oddly named interface, a1.a_2, and find child views through an equally unclear helper, b_2.a. Nothing in those names says what they are, so the classes are hard to read. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings either. I want every binding class to implement the standard AndroidX view binding interface and use its lookup helper. Existing behaviour should stay the same: all fields non-null, and bind throwing on the first missing id.

Take EditFragmentCropPictureBinding. It implements a_2 and holds a ConstraintLayout rootView. Its bind method runs a labelled missingId block. Before each lookup it sets id to the next R.id constant, calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out on null. A break therefore leaves id pointing at the view that was missing, which the comment relies on. The views are looked up in a fixed order, from iv_crop_close and iv_crop_sure through the radio buttons, rg_crop_group, rotate_scroll_wheel, the text view and both UCropViews, to v_crop_bottom_bg. That last one is read as a plain View with no cast.

The names are the real problem. a1.a_2 and a1.b_2 say nothing about what they do. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of a null-returning child lookup. Any caller written against androidx.viewbinding.ViewBinding cannot take these classes. I still need to confirm that a_2 declares only a getRoot-style method, so that the existing getRoot satisfies ViewBinding without edits. I also need to confirm that b_2.a searches rootView's children by id and returns null on a miss, the way ViewBindings.findChildViewById does.

I could rename the a1 classes into something readable and keep them local. That would still leave a private copy of a contract the AndroidX library already provides. Callers would still be unable to use the standard type. Pointing the imports at ViewBinding and ViewBindings and replacing each b_2.a call with findChildViewById is the smaller change. It keeps the shape of bind exactly as it is: the same ids, the same order, the same null checks and the same casts. Only the interface name and the lookup call change.

A few cases deserve care. Fields declared as plain View, such as vCropBottomBg here, vSelectedView in the filter item and bgView in the phone login binding, keep accepting any widget type. The same goes for include views like include_code_login and cl_user_info, which are fetched as View and handed to a nested binding's bind. Those nested bindings then run their own lookups, so they must be converted as well, or the build will mix the two types. MyActivityUserHomeBinding exposes its root as srlRefreshLayout. I should check how that field is assigned, because findChildViewById probably only searches below the root and would not find the root itself.

The conversion has to cover every binding class in the edit, login and user packages, and probably others in modules I have not opened yet. Each affected module needs the AndroidX viewbinding dependency if it does not already pull it in. Once nothing imports a1.a_2 or a1.b_2 any more, those classes can be checked for other users and removed if none remain. The rest of each class stays unchanged, including the missing-id error path after the block.

For tests, I would inflate edit_fragment_crop_picture and bind it. Every field should be non-null, and the result should be an instance of ViewBinding. A second test would bind a root that lacks one id, say rb_crop_4_3, and expect an exception that names that id rather than a later one, which pins the lookup order. I would also bind a layout where a plain-View field holds an unexpected widget type and expect it to bind. One nested include case, such as include_code_login, should still produce its child binding.